Some repositories and the HTTP error interceptor still expose values through Java-style getter functions such as getM3uLink() and getError(). They should be read as plain Kotlin properties instead, matching the codebase's Kotlin style. The error screen's view model must keep working unchanged for users.

Right now HttpErrorViewModel reads the M3U link through linkRepository.getM3uLink(). In resume() it subscribes to httpErrorInterceptor.getError(), first disposing any earlier subscription, and posts each error to errorLiveData on the main thread. In LinkRepository I am turning the M3U and EPG links into read-only properties and the EPG update time into a var with a custom getter and setter. Every getter call then has to switch to property access, and this view model is one of those callers. I also read the interceptor's error stream as a property here. Whether that works through a Kotlin property or through a Java getter seen as one still needs a look at the interceptor itself.

I keep the view model's own m3uLink as a computed get() rather than a stored val. That way it still reads shared preferences on every access and reflects a link saved after the view model was created. The repository property also reads preferences in its getter and does not cache. The dispose-then-resubscribe logic in resume() must stay exactly as it is, so repeated resume() calls do not post each error more than once. A test should check that m3uLink returns whatever was last stored, or null when nothing was stored. A second test should check that calling resume() twice still delivers a single post per emitted error.